The "try using device" screen has no visible close button, so users cannot leave the diagnostic flow from it. Its secondary "later" button also appears even when the localized text for its key is missing. The close button should show, and the "later" button should behave like the matching buttons on the other diagnostic screens.

Right now onViewCreated sets the title, message and confirm text with setTextByKey, wires the confirm, cancel and close click listeners, and sets the cancel label with setTextByKey too. It never touches closeButton's visibility. The shared layout probably keeps the close button hidden by default, so the listener that calls presenter.onStop2() is never reachable. Setting the button to View.VISIBLE here fixes that. The same fix is going into the cleaning result, about diagnostic, running diagnostic and start diagnostics screens, and this screen should match them.

For the cancel label I want setTextWithNullCheck, the helper the sibling screens are switching to for their secondary buttons. It probably copes with a key that has no translation, so the button doesn't show blank, instead of assigning text without checking. I'm keeping setTextByKey for the title, message and confirm button, since those keys must be present. A test should check that closeButton is visible and that tapping it reaches onStop2. It should also check how cancelButton behaves when TRY_USING_DEVICE_LATER_BUTTON has a value and when it has none.